Toolbar click wiring on the approve-money-requests screen, and on many sibling screens, goes through a call to `R$string.q0` imported from an unrelated preference-library resource class. The name says nothing about what it does, and it ties our UI code to a resource class. I want the close and back icons wired through a clearly named, project-owned click helper, with the same click behaviour. The imports should point at the right packages so this screen reads and builds cleanly.

Right now `ApproveMoneyRequestsActivity` attaches two `ToolbarClickListener` instances through `R$string.q0`: index 0 on `toolbar.ivClose` and index 1 on `toolbar.ivBack`. It does this inside the nested null checks on `this.binding`, and then builds the nav host from `nav_approve_money_request`. Calling a static on a class named `R$string` from `androidx.preference` is unclear. It hides that this is just "set a click listener on a view", and the same pattern repeats across the send-money, marketplace, notification, Raast and refund screens. The imports of `BaseViewModel` and `ToolbarBinding` also point at packages whose names don't describe them.

I'll route these calls through `ClickListenerHelper.setClickListener` in a `common` package. I'll use the same view and listener arguments, so the index-to-action mapping stays as it is. I'm not changing each call to plain `setOnClickListener`, because `q0` probably does more than that, for example guarding against rapid repeat clicks. One helper keeps that behaviour in one place, and it needs a check before I commit to it. Here no other `R$string` use remains, so its import goes. In files like `AboutMarketplace` and `RefundActivity` the import stays for now because other uses probably remain. I'll also point `BaseViewModel` at `o.BaseViewModel` and `ToolbarBinding` at `com.ibm.jazzcashconsumer.databinding`. I still need to confirm both resolve there.

A test should pin down that tapping `ivClose` reaches `ToolbarClickListener` with index 0 and tapping `ivBack` reaches it with index 1. It should also show that any repeat-click handling the helper provides matches what `q0` did.